When a pull-to-refresh on the product list comes back empty, the old products stay on screen, so a list that is now empty still shows stale items. An empty refresh should clear the list. A failed request should still leave the list untouched.

In the productListResult observer, a null result and an empty result both take the same else branch. That branch resets isLoadMore, calls loadMoreEnd, and finishes the refresh if it is running, but it never touches the adapter's data. A failed request keeps the list, which is right. An empty refresh also keeps the old list, which is wrong: the server has said there is nothing, yet the previous page is still shown.

I will make the else branch tell the two cases apart. When the result is non-null and this is not a load-more, I call productAdapter.setNewInstance with the empty list before resetting isLoadMore. That check has to come first, because the reset clears the flag. An empty load-more page keeps its current meaning of "no more data" and the list stays as it is. Null results are left alone, so I don't discard a good list because of a network error. I also update the comment on the observer to describe the new behaviour.

A test should check three things. An empty refresh clears the adapter. A null refresh leaves the items as they were. An empty load-more keeps the items and ends the paging. Whether the empty view then appears probably depends on how the adapter is set up, and I still need to check that.